The identity drawer tests press drawer menu rows without first opening the drawer, unlike a real user. Two other test classes each keep their own private copy of the same drawer-opening routine. Drawer tests should open the drawer the way a user does, from one shared place.

SessionFromTheDrawerTest and SettingsTest each define a private openDrawer(main). It finds the toolbar of the shown MainFragment and presses its first ImageButton child, which is the navigation button. It then looks up my_drawer_layout and waits until the drawer reports open at GravityCompat.START, calling computeScroll on each check so the slide animation advances. IdentityFromTheDrawerTest needs the same step in its drawer(main, item) helper, and a third copy would be wrong. All three classes extend AppTestSetup, so I'm moving openDrawer there as a public member, next to mainScreen, with the ImageButton, GravityCompat and DrawerLayout imports.

The two private copies and their now-unused imports in those test classes go away. The MainActivity and MainFragment imports in SettingsTest probably become unused too. IdentityFromTheDrawerTest calls openDrawer before it lays out the drawer's RecyclerView. Because the drawer is now really open, the MY_ACCOUNT test should wait until the phone edit button is actually shown, not only until the fragment has a view. The existing tests already cover the switch, settings and identity flows.